Kural search has no query in the database helper to run against. The search screen needs to look up kurals whose Tamil text, or optionally whose English couplet, contains what the user types, with results in kural order. The kural model is also hard to work with because its fields are only numbered columns. Both the search screen and the list should use one model with meaningful field names. Separately, the bundled database is copied to a hard-coded data path. That path may not be the file the open helper reads, so the app could end up with an empty database.

Today `queryById` builds its SQL by concatenating the id and then maps each cursor row into a `Kural` inline. The fields are named `kuralNo`, `column1`, `column2` and so on up to `column14`. Columns 4, 7 and 9 through 12 are read and thrown away. Nothing in the helper supports text search, yet the search activity needs exactly that. The constructor also builds the destination of the asset copy by hand as "/data/data/" plus the package name plus "/databases/Thirukkural.sqlite". It repeats that string for the file, for the destination path and for the parent directory.

That hand-built path is the riskier part. The comment above it already insists the path must match the file the helper opens. But the helper resolves its file through the context, and that location is probably not always under /data/data/<package>, for example for a secondary user. If the two differ, the copy lands somewhere the helper never opens, and the helper creates an empty database instead. I'll take the file from `context.getDatabasePath` with the same name given to super. The destination path and the directory to create then both come from that one `File`, so the three can no longer drift apart.

For search I'll add a method that takes the search text and a flag choosing the English column over the Tamil `kural` column, ordered by id. The search text goes in as a bound argument rather than being pasted into the SQL the way `queryById` does it. User input can contain quotes, and binding keeps it from changing the statement. I'm choosing `instr(column, ?) > 0` over LIKE. LIKE would treat % and _ in the user's text as wildcards, while `instr` is a plain substring match, which suits Tamil text. Only the column name is concatenated, and it is one of two fixed literals picked by the boolean, never user text. Rows where that column is NULL give NULL from `instr` and are simply left out. An empty search key probably matches every row, so how the search screen treats empty text still needs a look.

The row mapping moves into one private helper that both queries call. Search results and by-id results then fill the model identically, including the skipped columns. At the same time the fields get real names: `number`, `text`, `adhigaaram`, `iyal`, `paal`, `english`, `mvMeaning`, `kalaignarMeaning` and `englishMeaning`, in a single `app.model.Kural`. Every user of the old names has to follow. MainActivity does its own cursor mapping and passes the kural number to the meaning screen. NotificationReceiver reads the meaning and moves to `mvMeaning`. SearchActivity switches to that model and to a search adapter.

A test should check that the copy target equals `getDatabasePath("Thirukkural.sqlite")`. It should check that search returns only matching rows in ascending id order, and that the flag really switches between the English and Tamil columns. Search text containing a quote or % should be matched literally. Finally, `queryById` should still fill each field from the same column index as before.